In VideoLoadingPlugin.handleEvent, the incoming VideoEvent is wrapped through ZeusTransformUtils.wrapperContextForParams and stored in a local called e2. The same kind of throwaway numbered name (plugin2, h2, context2, event2, fakeCloseable) shows up across the plugin and utility classes. Readers have to work out what the numbered copy means. The wrapped values should carry names that say what they are, and behaviour should stay exactly the same.

Today handleEvent wraps e with the "com.byted.rewards" tag into e2. If e2 is non-null, it logs the type unless it is 111 and calls getExtras. It then switches on the type, so that case 100 posts through the handler, for example. In the end it passes e2 to super.handleEvent. The name e2 says nothing about why this second variable exists next to e. Because both are in scope, someone editing the switch could easily use the raw e by mistake. I'm renaming the local to wrappedEvent, so it is clear that everything after the null check works on the wrapped event. I considered reassigning the parameter in place, as RedPackageSDK.login does. I'm keeping a separate local instead, because that matches the plugin classes around it. I'm not doing anything else in this method: no control flow, constants or calls change.

The same naming is going into PluginContainer (wrappedPlugin, wrappedEvent), BasePlugin (wrappedHost, wrappedEvent), PedometerManager (wrappedContext) and CloseUtils. The login parameter in RedPackageSDK becomes loginParams. This is a pure rename, so there is no new behaviour to test. Compiling and running the existing handleEvent paths should be enough, including the null wrapper result falling through to the base class.